In ViewBoundsUtils, the bounds-mapping code names the per-thread caches it borrows from MatrixUtils with meaningless locals such as threadLocal and threadLocal2. It is hard to tell which holds the Matrix and which holds the RectF. The locals should say what they refer to, and behaviour must not change.

The method fills rect with the view's size, then takes a Matrix from MatrixUtils.matrixCache. It creates and stores a new one if none exists, and otherwise resets it because it still holds the previous call's transform. It then calls MatrixUtils.concatMatrixToAncestor. Next it takes a RectF from MatrixUtils.rectCache without a reset, since set(rect) overwrites all four fields. The logic is fine. The trouble is that the two locals are called threadLocal and threadLocal2, so the reset-versus-no-reset comments are hard to match to the right cache.

I'll rename the locals to matrixCache and rectCache, matching the MatrixUtils fields they alias. I considered dropping the locals and using the fields directly, but keeping them changes less. The raw ThreadLocal types and casts stay as they are. Nothing behavioural changes, so no new test is needed. Existing bounds tests just need to keep passing, especially the check that a reused matrix is reset between calls. The same kind of cleanup fits the view2 local in MatrixUtils.